The helper that wraps a value supplier is hard to read and misleadingly named. Its receiver and wrapper types have short, opaque names, and the function is called toFlowable even though it has nothing to do with Rx Flowables. What it really does is memoize the supplier. The same goes for an opaque string-concatenation call used when a toString fallback is built. The wanted outcome is code that says what it does, so readers and callers aren't misled. Behaviour must stay the same.

Right now `q_2.toFlowable()` returns the receiver unchanged if it is already an `s_2` or an `r`. Otherwise it wraps it: in `r` when the value is Serializable, and in `s_2` when it is not. That is the memoizing-supplier pattern, with a serializable variant and a non-serializable variant. The name toFlowable suggests an Rx conversion, which is wrong and easy to misuse. The doc comment only restates the opaque names. Similarly, `formatMessageTemplate` builds the default Object.toString-style description through `o_2.e(...)`, whose purpose is unclear at the call site.

I'm going to refer to these types by meaningful names: `ValueSupplier`, `MemoizingSupplier`, `NonSerializableMemoizingSupplier` and `StringConcat.concat`. I'll rename the extension to `memoize()` and rewrite the doc comment to match. I'm not adding a thin alias over the old names, because that would keep the confusing vocabulary alive. The branch order has to stay exactly as it is. Both wrapper types are checked before the Serializable test, so an already-memoized serializable supplier isn't wrapped a second time.

The renamed classes must exist in the other changed files. Every caller of `toFlowable` needs updating, and I still need to look for any that remain. A test should cover four cases: a non-serializable wrapper is returned as is, a serializable wrapper is returned as is, a plain serializable supplier becomes a `MemoizingSupplier`, and anything else becomes a `NonSerializableMemoizingSupplier`. It should also check that the toString fallback still yields the class name, "@", and the hex identity hash.